The merged chat screens need a plain text button they can call from this file: something to tap that runs a callback and shows whatever content the caller passes in. It should stay enabled unless the caller turns it off, so screens can drop in a button without restating the defaults.

This class only draws mascot art now. It has nothing that screens can use as a simple clickable text button. Other widgets in the merged screens call a2.d7_2.f directly with many null slots, for example StorePicker and CameraScanner in Widgets. So I want one entry point, ActionButton, shaped like the other composables: it takes onClick, modifier, enabled, shape, content, composer, changed and defaults.

The defaults mask decides enablement. When bit 4 is set, the caller left enabled at its default, so the button is enabled whatever the boolean says. Otherwise the passed value counts. The shape argument is accepted but not forwarded. I pass nulls for the styling slots, the same way the sibling widgets do.

A test should check that enabled ends up true when bit 4 is set even if false is passed. It should also check that the passed value holds when the bit is clear, and that the click reaches onClick.